When a player opens the hub, nothing records how the problems depend on one another. Maintainers want a readable problem graph, written as a Graphviz dot file in the game's directory, so prerequisites can be checked and visualised. This covers job 8, which sits between the jobs already tested.

Today the hub tests cover jobs 5-7 and 9: progress, the hub, the problem sets and the info pages. Nothing writes out the dependency structure between problems, even though the hub probably already knows which problems unlock which. Opening the hub is a natural point to emit it, because the problem data has been loaded by then. The output is a strict digraph, so duplicate edges collapse. It has one indented edge per line, from a problem to the one that depends on it, for example lang_formal -> lang_propositional_signs. I still need to confirm where the hub code builds its prerequisites and write the file from there.

In HubTest I add a test that starts a Player in the temp dir and calls hub(). It then reads dependencies.dot and checks that the file begins with "strict digraph {" and contains that exact indented edge line. Matching the exact four-space indent and the newline pins the format down. I also widen the class comment to say jobs 5-9, naming the problem graph.